In the live list, an item whose start or end time is missing or not in the expected format keeps the state icon and time text left over from whatever item last used that recycled view. Such items should instead show no state icon and no time text, so they never display another live's status.

Right now the binding code parses getStartTime and getEndTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try block, and the catch is empty. A null or unparsable value throws, so neither holder.liveState nor holder.liveTime is touched. Because the RecyclerView reuses holders, these views keep the icon and text from the previous item. The comment above the formatter even describes this as "leaves the state icon and time text as they were", which is exactly the stale-state problem.

I'll reset both views in the catch. Calling Glide.with(context).clear(holder.liveState) cancels any pending load for that ImageView and blanks it, which is better than a plain setImageDrawable(null) that a late Glide callback could overwrite. liveTime gets an empty string. I'll update the comment to say the catch clears them. A test should bind a valid item, then rebind the same holder with a null or badly formatted time, and check that the icon and text are empty.